The ad-watching activity that the dashboard's "show ads" card and the Cash menu item open has an unclear name, `Act333`, which says nothing about what it does. It should carry a descriptive name, so the dashboard's navigation and the tests that check it read clearly.

Right now `DashboardActivity` starts `Act333` from two places: the `showAds` click listener and the `R.id.itemCash` branch of `onOptionsItemSelected`. The class itself shows banner ads and counts views and clicks, so I'm renaming it to `AdsActivity`. This is a pure rename with no change in behaviour. Both intents in the dashboard switch to the new class. The earning test's `openAds` helper, its controller and activity types, and its class comment also change. Whatever else refers to the class, most likely the manifest's activity entry, still needs a look so that it resolves.

In the dashboard test, both checks expect the component class of the next started activity to be `AdsActivity`: one after clicking the `itemCash` menu item, one after clicking `showAds`. They would fail if any intent still pointed at the old class. The rest of the test, such as the Wallet and Contact us checks, stays as it is.